In the medical record list, a row whose record has no record code (getMaHoSoBenhAn is null) keeps whatever code text was there before. When rows are recycled, it can show another patient's record code. A missing code should display as blank, as the two dates already do.

In the adapter's bind step, maHoSoBenhAnView only gets setText when getMaHoSoBenhAn() is non-null. Otherwise the TextView is left alone. RecyclerView reuses view holders, so a holder that last showed record A keeps A's code when it is rebound to a record with a null code. The existing comment even admits this. ngayRaVienView and ngayVaoVienView already avoid the problem because each null date is mapped to "".

The smallest fix is to add an else branch that sets the code view to "". I could also rewrite it as a ternary to match the two date lines, and either form gives the same result. I am adding the else and updating the comment, which would otherwise describe behaviour that no longer happens. Nothing outside this block needs to change. A test should bind a holder with a record that has a code, rebind the same holder to a record with a null code, and assert that the code text is empty.